In BrowserFragment, the load method takes its input as a one-letter parameter called t. That hides what the value is: the raw address typed or passed in before it is cleaned and parsed. The parameter should get a descriptive name so the trimming logic reads clearly. Behaviour must not change.

Right now load(t, source) returns early if t, tab or browserContent is null. It then trims every leading and trailing character with code 0x20 or below, using the start and end indices, and builds cleanedAddress from that slice. The cleaned value goes into the address bar and into TentaUtils.parseUrlCombo. The name t tells a reader nothing about what the method receives. That matters most inside the trimming loop, where it is indexed from both ends. I'm renaming it to address, which fits the cleanedAddress it produces, and leaving the loop exactly as it is. I won't swap the loop for Kotlin's trim, because the 0x20 cutoff and the all-blank case giving "" are deliberate. A rewrite could shift those edge cases for a change that is only meant to improve readability.

The rename touches only the parameter and its uses in this method: the null check, the length, the two index reads and the subSequence call. Callers probably pass arguments by position. If any call names the argument t, that call has to change, so I should search for one. This is part of a wider cleanup that gives lambda and override parameters meaningful names in other files too. Behaviour stays the same, so existing tests are enough. If load is tested, the useful cases are " a.com\n" becoming "a.com" and an all-blank input becoming "".